The shopping cart fragments handle the barcode-scan result by matching a bare literal 64 in onActivityResult. Nothing ties that number to the code the scanner launch actually uses. Both carts should recognise the scan result through the app's shared scan request code, so the two sides cannot drift apart.

In ShoppingCartFragment, onActivityResult switches on the request code. The case for 64 reads the "result" extra and passes it to loadGoodsList. The number is a magic literal. If the scan request code used elsewhere in the app changes, this branch silently stops matching and scanned barcodes are dropped. The util class Common holds SCANNIN_GREQUEST_CODE, which is probably the value the scanner is started with. The fix is to import Common and match on that constant. I keep a shared constant rather than a local field in each fragment because the point is to have one source of truth for the launcher and every receiver. NewShoppingCartFragment has the same literal 64 for scan results and gets the same replacement.

Case labels need a compile-time constant, so I still need to check that SCANNIN_GREQUEST_CODE is declared static final with a literal initialiser. I also need to check that its value does not collide with the other labels in this switch, such as 78. A test should start a scan and confirm the returned result still reaches loadGoodsList.